The friends list shows the wrong contact in each row. Row 0 displays the second database entry, every later row is shifted down by one, and the first contact never appears. Each row should show the database entry at its own position, and tapping a row should still open the contact that row shows.

In the row-binding code, `holdPosition` starts false and nothing in this class sets it, so the `if(!holdPosition) position++` branch always runs. The bound check `position < contactsCount` runs before that increment. So row n reads entry n + 1, entry 0 is never shown, and the last visible row asks for index `contactsCount`, one past the end. That probably explains the "contact details is null" warning. The shifted index is then stored in `viewHolder.position`, so clicks match the wrong display rather than fixing it.

The smallest fix is to initialize `holdPosition` to true. The increment stays in the code but is skipped, so the bound check and the lookup use the same index. Deleting the branch would work too, but keeping the flag leaves the existing toggle in this class. Whether anything else writes `holdPosition` still needs a look. The comments that describe the n + 1 mapping have to be reworded so they don't mislead. A test should bind row 0 and check that it shows entry 0, and that the last row reads index `contactsCount - 1`. It should also check that `viewHolder.position` equals the row position, so onClick opens the contact the row shows.